The verification code screen's click handler still stores the request stream it builds in the project's own Observable2 type. Service and repository calls elsewhere now return RxJava Flowable, so this local no longer fits and the code breaks. Retype it so requesting and submitting codes keep working.

The click listener picks an action by index: 0 asks for a new confirmation email, 1 submits the typed code. In the verification path it pulls openFromCode and clientCredentials off VerificationCodeInputViewModel. It then declares a local named just, typed Observable2. That local ends up either as a stream that carries a message when a credential is missing, or as the actual network call. The checks run in a fixed order: token, access token, deviceId, deviceName. The first one that fails sets the message. Callers such as FilterChannelViewModel, RegisterFragment and TrustedDeviceChecker are moving to io.reactivex.Flowable, so the service methods this branch calls probably return Flowable now, and Observable2 can no longer hold them.

I am keeping the change small. I will import Flowable and retype the local, and leave the credential checks and their order as they are. It is worth checking whether the message-carrying source is still built through an Observable2 factory that now has to become a Flowable one. I also need to check whether any Observable2 import in this file becomes unused. A test should show that a missing token wins over a missing deviceName, and that valid credentials still lead to the network request.